On the phone front screen, the local section's stories and the "your sections" block stay fully visible while their new content loads. That gives no hint that a refresh is in progress. These rows should fade out during the reload. The fragment also has to keep working against the adapter's renamed view-model accessors.

The phone adapter is gaining the ability to fade rows. It keeps a reference to its RecyclerView when attached. It can fade the stories whose section type is LOCAL, and the rows between the your-sections header and footer. It does this through the list's FrontItemAnimator, and it does nothing if that animator is absent. Alongside that, the adapter's view model is now reached as `model` rather than `viewModel`. So the fragment's load-more handler must read `fragAdapter.model` and the `loadMoreIds` property instead of calling `getLoadMoreIds()`. Otherwise the fragment will not compile.

What starts these reloads probably depends on how the hosting activity was launched, for example a local-edition change. So I am adding a nullable `activityIntent` on the fragment that reads `activity?.intent`. It is a computed getter, not a stored field, so it always reflects the current activity and is null when the fragment is detached. The code that calls the fade methods lives elsewhere and still needs a look. Tests should pin down that load-more still opens the asset list with the adapter's IDs. They should also check that the your-sections fade touches nothing when the header or footer is missing or out of order.